When one poll of the main-fund-flow market panel fails (live data, minute series, or previous close), the whole polling stream dies and the panel never refreshes again until the screen is reopened. A single bad tick should count as a failed update, and polling should keep going.

Right now the presenter runs Flowable.interval(0, 50, TimeUnit.SECONDS) and flatMaps each tick into a Flowable.zip of getZlzjdpTime, requestMinDatas and requestMinPreClose through TrendCombiner. If any of the three sources errors, the zip errors, and flatMap passes that error to the outer stream. That ends the interval for good, so one network hiccup stops all later polls. The ResultSubscriber gets the error once and nothing after it.

I'll catch the error inside the flatMap, on each tick's zip, and map it to a failed Result<ZLZJDPData> whose code is set to 1. That way the outer interval never sees an error. I'm assuming a non-zero code makes isSuccess false, which I still need to check. Then onNext's existing non-success path handles the failed tick, and I don't need a separate error path. I'm not using retry on the outer stream, because it would resubscribe the interval, which fires at once on resubscribe and would skip the failure handling. I'll update the comment to match. A test should make one source fail on one tick and check two things: that onNext gets a non-success Result, and that the next tick still delivers data.